When WriteActivity is opened without a "name" extra, the injector sets its name field to null and wipes any value the activity already holds. A missing "name" should leave the current value in place, as a missing "beanID" already does, so code relying on name keeps working.

The autowired injector for WriteActivity reads three extras. "id" and "name" go through getStringExtra, which returns null when the key is absent, so both fields are overwritten with null. "beanID" is read with getLongExtra using the activity's current beanID as the default, so a missing key keeps that value. The activity's doc comment says the image and video uploaders read name after initView assigns them. A null name left by a caller who omits the extra probably breaks that path.

I will fall back to the existing substitute.name with an elvis operator when the extra is missing. That matches how beanID is handled and leaves "id" alone, since only name is in scope. I will update the comment so it says only "id" comes back as null. A test should start the activity without "name" and check that a preset name survives. It should also check that a supplied "name" still overwrites it.